Every session's first page currently asks for a registration flavour ("reg_type"), even for variants that are not login flows and have no such flavour. Only login-type flows should send it. Every flow should still carry the mode, interface language and host web parameters.

Today InitialUrlProvider builds the web account manager address from the variant's lowercased type name. It appends "mode", then "reg_type" from stateResolver.resolveVariant(variant), then "lang", then each pair from urlParamsResolver. The "reg_type" step runs for every variant. For flows that carry no login properties, the value is probably meaningless to the page. It may also be something the resolver can't sensibly produce, and I still need to check what resolveVariant does there.

I'll break the builder chain and append "reg_type" only when the variant is a SlothVariant.PropertiesRoute. I gate on that type rather than listing concrete variants, so new login-like variants get the parameter automatically. "mode" still comes first, and "lang" and the resolved parameters follow for all variants. I'll update the class comment to match. A test should check that a Login variant's emitted URL contains "reg_type", and that a variant outside PropertiesRoute emits one without it but still has "mode" and "lang".